Many single-fragment screens, the shop inquiry screen among them, each copy the same boilerplate: they set the activity_fragment_container layout, swap in one fragment, and leave empty bindEvent, initData and onClickEvent stubs. Collapse this duplication so each screen states only its title and its fragment. Behaviour must stay the same.

XunwenDianpuActivity extends BaseActivity. Its onCreate sets R.layout.activity_fragment_container. Its initView sets the title "店铺询单" and replaces R.id.content with a new DianpuMessageFragment. Its three remaining overrides are empty. ProjectActivity, MineTicketActivity, MyQiyehaoActivity, MyMeetingActivity, XunwenChanpingActivity, MessageCenterActivity and CompanySelftActivity repeat the same code with only the title and fragment changed, except that CompanySelftActivity also calls setStatusAndNavBarColor. I will move this shared code into an abstract BaseFragmentContainerActivity. It sets the layout, provides a showFragment helper that does the replace-and-commit, and holds the empty stubs.

I choose a base class over a static helper because the empty abstract overrides also need to go, and only inheritance removes them. Subclasses still own initView, so an extra call such as setStatusAndNavBarColor in CompanySelftActivity stays where it is. The order of the title and fragment calls is unchanged. The R import leaves this file because nothing here uses it any more. A quick check is that each screen still opens with the right title and fragment.